The timeline renderers take the owning track or clip as an AutomationTarget in their geometry and hit-testing methods. That covers event bounds, point and rectangle hit tests, note X computation, handle drawing and zero offsets. Code that only holds the cursor-control side of a track cannot call these methods without first turning it into an automation target, which it should not need to do. The renderers should accept that owner type directly throughout, with no change to drawing, bounds or hit-test results, so that callers can use them as they are.

Today ValueLineRenderer exposes two sets of geometry methods. The first set is typed on TimedItem: eventContainsPoint, eventIntersectsRect and getEventBounds. The second set consists of @Override versions taking Object, which cast to TimedItem and delegate to the first set. Both sets take the owner as an AutomationTarget. computeNoteX, overridden from BoxRenderer, also takes an AutomationTarget and just throws IllegalStateException telling callers to use getBounds. The same owner type runs through the shared base: BoxRenderer's abstract itemStart and its concrete getItemColor, and sibling renderers such as HandleRenderer2 with drawHandle, zeroOffset, boundsFor, containsPoint and colorFor, and DimmedRowRenderer with computeRect and zeroOffset.

The problem is that the owner these renderers really need is the cursor-control role of the track, not the automation role. Typing the parameter as AutomationTarget forces every caller into that narrower type. So I want CursorControl to be the owner type across the renderer hierarchy.

I could keep AutomationTarget in the signatures and adapt or cast at call sites. That spreads conversions across callers, and a wrong cast only fails at runtime. Adding CursorControl overloads next to the old ones would leave two parallel APIs behind the @Override methods. Changing the parameter type everywhere is simpler and the compiler checks it. In ValueLineRenderer this means the typed methods and the Object overrides must change together. Otherwise the delegating calls no longer resolve, and the @Override annotations stop matching the EventGeometry interface. That interface, BoxRenderer and the intermediate base classes such as BaseNoteRenderer and NonSelectableRenderer have to move in the same step. I still need to check every other implementor and caller of these methods.

There are a few points to watch. BoxRenderer's assertions guard its item-geometry helpers against being passed a track object instead of an item. They currently test `instanceof AutomationTarget`, and they should test CursorControl instead so they keep catching the owner type that is now passed around. BoxRenderer keeps its AutomationTarget import, so some remaining code there probably still refers to it; I should leave that alone rather than strip it. computeNoteX should still throw the same exception with the same message. None of the bodies should change: the casts, the delegation, the handle centring in zeroOffset and the 3-line-width inflation in containsPoint all stay as they are.

Since this is a type change only, the compiler carries most of the burden. A test should confirm that, for a fixed item, owner and clip range, getEventBounds returns the same rectangle and the point and rectangle hit tests give the same answers as before. For HandleRenderer2, a point just inside the inflated bounds should still count as a hit, and one just outside should not. A test that the Object overloads delegate correctly, with a TimedItem passed in as an Object, would also catch any signature drift between the interface and the typed methods.